The fragment classes declare fields with odd compiler-style names: a static `$$delegatedProperties` array and instance fields such as `binding$delegate`, `adapter$delegate` and `viewModel$delegate`. These names use dollar signs and break the usual Java field naming. They are awkward to read and to search for. Rename them to plain camelCase across the fragments, keeping behaviour exactly as it is.

In PauseFragment the binding goes through a `ReadOnlyProperty` field named `binding$delegate`. It is created in the constructor via `AppExtensions.viewBinding(this, new Binder())`. Reads go through `getValue(this, $$delegatedProperties[0])`, where the static array holds one `PropertyReference1Impl` for "binding". `onViewCreated` does that lookup twice, once to wire `resume` and once for `exit`, each with a `PauseButtonListener`. Nothing is functionally wrong. The issue is only the identifiers, which use dollar signs and don't read like ordinary Java fields. I'll rename them to `delegatedProperties` and `bindingDelegate`. The same convention should hold in RulesFragment, RetroFragment, SettingsFragment, GamePreparationFragment and WordPackChooserFragment, including their `adapterDelegate` and `viewModelDelegate` fields, so the fragments stay consistent.

I could have gone further and added a `getBinding()` helper here, as the other fragments have. That would also remove the duplicated cast in `onViewCreated`. But that is a structural change, and I want this pass to be a pure rename. The fields are public, so anything else that refers to the old names probably needs a look too. The reflective string "binding" and its signature in `PropertyReference1Impl` name the property, not the field, so they stay as they are. A test only needs to confirm that the fragment still inflates and that resume and exit still get their listeners.